The accessor names on our queued-event and admin-context holders no longer say what the fields hold. PendingRequest exposes the event type as getProtocol() and the message body as getRequestId(). AdminRequestContext calls its channel "protocol" and the ECR identifier "correlationId". TerminalContext uses "identifier" and "label" for what are really an event type and a load. Every handler reads oddly as a result: the code switches on getProtocol() and logs getRequestId() after the word "Load:". We want names that match the meaning (type, load, channel type, ECR id) so the event loops read correctly. Behaviour must stay the same.

In the EPAS event loop, each queued PendingRequest is logged as "Type: {}, Load: {}" using getProtocol() and getRequestId(), and the loop switches on getProtocol(). SEND turns getRequestId() into bytes and sends them on the connection. RECEIVE treats getRequestId() as the JSON text. The timeout branch cancels the timer with context.getProtocol() and builds the TimeoutReason from getCorrelationId(). So "requestId" actually carries the whole outgoing or incoming message, "protocol" is a ProtocolEventType, and "correlationId" is what the log line and TimeoutReason already call the EcrId. The names mislead anyone reading the handler.

I'll rename the fields, constructor parameters and getters on the holder classes themselves rather than add comments or alias getters. Aliases would leave two names for one value, and the wrong one would keep spreading. PendingRequest becomes type/load. AdminRequestContext becomes channelType/ecrId. TerminalContext becomes type/load. These are plain final-field holders, so the rename does not change any values.

Every call site has to follow. That includes the SEND, RECEIVE and timeout branches in this handler, the matching branches in NexoProtocolHandler, and the debug and switch code in TerminalIdentificationHandler. Any other users of these getters probably need updating too, and I'll let the compiler find them. Behaviour must not move. The null check on the RECEIVE load stays. scheduleTimeout is still called before the send. The timer is still cancelled per channel before the TimeoutListener is notified. Log texts stay as they are. Tests should show that a SEND event's load is sent unchanged as bytes and that a RECEIVE with a null load is discarded. They should also check that a timeout cancels the channel given by getChannelType() and reports the context's ECR id in the TimeoutReason.